On the main playback screen, the player should report which item is really on screen, starting from the moment the player reaches that item. Right now it does not. It also does not warn when a media file's real length differs noticeably from the length the playlist planned for it. When an item fails, the error is not sorted by cause, such as a missing file, a damaged file, a decoder problem or something else. Support staff need all three to tell what actually aired and why an item was skipped. The player must also keep working on a screen that has no screen id yet.

The playback listener sends wake-ups to the scheduler engine when playback changes state or fails. It also holds what it needs for proof shots: settings, counters, the queue, a scope, the context and the screen id. Nothing here publishes the item that actually started. Nothing compares the player's real duration with the plan. A player error only becomes a Wake of kind ERROR carrying the item token, with no reason a support person could read. The screen that creates this listener takes its screenId as nullable, while the listener requires a non-null String. So the listener's parameter becomes String? too, and whatever later uses the id for proof shots has to cope with it being missing.

For the duration check I add a small helper that runs once per item, guarded by a durationChecked flag on the engine. It should run once the player is ready, because only then does ExoPlayer know the duration. It reads the planned durationMs of the current item and exoPlayer.duration. It writes a note only when both are known and they differ by more than 1000 ms, and clears the note in every other case so a stale warning does not stay up. Two edge cases matter. ExoPlayer returns C.TIME_UNSET when it cannot tell the length, and some items have no planned duration, such as images that fall back to a default display time. Neither case should raise a note. The guard flag has to be reset by the engine whenever a new item begins; I still need to confirm that it is.

Publishing the playing item belongs at the point where the item really starts, not where the scheduler picks it. Only the main screen should publish. When an extra screen role is set the helper does nothing, so two outputs never overwrite each other. The published description carries the playlist item id, content version, booking id, whether the item is a filler, and the start time. The helper already takes the proof-shot inputs, so the proof shot for the item can later hang off the same moment. Until it does, those parameters are unused and the warning is suppressed. I would rather fix that signature now than widen it again later.

To classify errors I pair the player's error code with whether the local file still exists, and hand both to a shared classifier instead of building reason strings here. The kind comes from the code. ERROR_CODE_IO_FILE_NOT_FOUND maps to file not found. Codes from 3000 up to 4000 are parsing errors and map to malformed. Codes from 4000 up to 5000 map to decoder. Everything else is other. A null path counts as a file that does not exist.

I also make the listener internal. Its constructor takes engine and wake types that are probably internal to this module, and nothing outside the module should build one. I still need to check that no code outside the module refers to it.

Tests should cover the classifier's mapping at the code boundaries, for example 2999, 3000, 3999, 4000 and 4999. They should check the missing-file and null-path cases. For the duration note they should check that a difference of exactly 1000 ms stays quiet, that 1001 ms raises the note, that an unknown duration on either side raises nothing, and that the check runs only once per item.